The point info screen's title-bar and pull-to-refresh handlers carry vague numbered names (StudyMapTitleListener2, StudyMapRefreshListener2). The names don't say which screen they belong to, which makes the code harder to navigate. They should be named after the point info activity they serve, with no change in behaviour.

Today StudyMapPointInfoActivity wires its title bar to StudyMapTitleListener2 and its list view's refresh to StudyMapRefreshListener2. Both are small package-private classes that hold a reference to the activity. One only acts on the back button and closes the activity. The other maps pulling the top to loadData(true) and reaching the bottom to loadData(false). The "2" suffix only tells them apart from similarly named classes elsewhere. It says nothing about their owner. I'm renaming them StudyMapPointInfoTitleListener and StudyMapPointInfoRefreshListener, including their files and constructors, to match the activity. The same cleanup applies to the course center search listeners.

This is a pure rename, so the constructor arguments and the setup in the activity's init code stay exactly as they are. I need to check for any other references to the old names, such as other activities or proguard rules. A compile plus a quick check that back and pull-to-refresh still work should be enough.